The flow error and success handlers no longer compile, because the shared helpers they call have changed shape. `showError` is now called on the throwable itself, `handleObsSuccess` takes different parameter names, and `GalvoToException` exposes `stringRes` and `message` instead of `localizedString`. They need to build again and keep behaving the same.

For a `GalvoToException`, `handleFlowObsError` sets the placeholder subtitle to the server-error string when the code is in 500..599. For other codes it uses `localizedString`. It then calls `showError(exception = this, activity = …, rootView = …)`. `handleFlowObsSuccess` hands the filtered list to `handleObsSuccess(listAdapter = …, onSuccess = …)`. `OnErrorResponse` is being moved to calling `showError` as an extension on the error, with a `view` parameter, and to the subtitle fallback `stringRes ?: message`. This file should match it, so both paths describe the same exception the same way.

Because this function is itself an extension on `Throwable`, I can call `showError(activity, view)` with no receiver and the exception is implied. For `handleObsSuccess` I only rename the arguments to `adapter` and `handleHolders`. The 500..599 branch stays as it is. The subtitle type has to accept either a string resource or a nullable message, and I still need to check that. A test should confirm that a 401 with no `stringRes` shows the exception's message, and that a 502 still shows `txt_server_error_message`.